Tapping the storer avatar on a bid product row should open a chat with that storer. The chat helper is moving to a single listener for opening chats that reads one standard set of user-id and user-name tags. This row should keep working with it.

Right now the avatar in BidProductViewHolder carries the storer's id under tag_userid and the name under tag_name. It also carries tag_mobile and tag_json_object, and it hands clicks to the chat helper's chatClickListener. Other callers tag the views they click with different keys. PurchaseViewHolder3 uses tag_id, and StallsDetailActivity uses raw numeric ids. ProductDetailActivity even sends its call layout to a callClickListener on the chat helper. So the helper is settling on openChatListener, which reads tag_uid and tag_username. The avatar has to be tagged with those keys, or the listener will probably find no id and open nothing.

I keep tag_mobile and tag_json_object as they are, because the listener may still read them. I also need to check whether tag_userid and tag_name are still used anywhere before I drop them from the ids resource. The comment above the tags should name the new listener. A test should tap the avatar and check that the chat opens with bidBid.userId and storerName.